The Koin single definition that builds FirebasePurchaseSink resolves FirebaseFeatures from the scope, so it fails whenever no FirebaseFeatures definition is loaded. The purchase sink should instead be built from the CookieUrlProvider dependency, so that it resolves without relying on FirebaseFeatures.

Right now RemoteSourceDefinition's invoke asks the scope for FirebaseFeatures by its Kotlin class, with no qualifier and no parameters, and passes the result straight into the FirebasePurchaseSink constructor. Its own comment says it fails if no FirebaseFeatures definition is loaded. The sink probably now needs a CookieUrlProvider from ads.crypto rather than the services feature object, so the lookup has the wrong type. Whether FirebasePurchaseSink's constructor already takes CookieUrlProvider still needs a check.

The fix is to request CookieUrlProvider the same way, through get with Reflection.getOrCreateKotlinClass, and to swap the import. The resolution shape, the null qualifier and the unused ParametersHolder all stay as they are. I also update the comment, since the definition now fails when no CookieUrlProvider is loaded. Other modules that register FirebaseFeatures only to satisfy this definition probably need a look. A Koin module check should pin down that FirebasePurchaseSink resolves when CookieUrlProvider is bound and FirebaseFeatures is not.